A movable on-screen key that is dragged straight up or down still counts as a tap on release and opens its settings, because only sideways travel is measured. A cancelled gesture also leaves the view stuck in its touched state. A drag in any direction should move the view without triggering a click. A cancelled touch should restore the view's normal state without firing a click.

In the move branch of the touch listener, `moved` tracks only the largest horizontal distance from `touchedRawX`, as the existing comment says. So a purely vertical drag keeps `moved` under 10, and on ACTION_UP the code calls `listener.onMovableViewClicked`. The fix is to take the larger of the horizontal and vertical travel. I keep the per-axis maximum rather than a Euclidean distance. It is cheaper, keeps the same threshold of 10, and behaves well enough for this purpose.

The release branch reacts only to ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, `isTouched` stays true and the enlarged touched size is never undone. I make that branch handle ACTION_CANCEL as well, so it clears the flag, restores the normal size and updates the layout. The click callback has to stay limited to a real ACTION_UP, because a cancel is never a tap. The test should drag a key straight down, with no horizontal travel. It should then check that the key's point moved by that offset and that no settings window appears.